Null-argument checks in this package call a local Preconditions helper under several inconsistent names, including checkNotNullParameter, checkParameterNotNull and unclear ones like JNIDtsCfgAndr_getDtsInstallPath. Every check should go through Kotlin's standard Intrinsics helper instead, so the checks are uniform and match what Kotlin callers expect.

In QualityBitmapCompressor, the constructor and save both guard their arguments through Preconditions.checkNotNullParameter. The constructor checks settings and format, and save checks bitmap and stream. Across the package the same kind of guard goes through several Preconditions entry points. Some names are descriptive and some are unclear, which makes the checks hard to read and audit. Kotlin's runtime already supplies kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. I am switching every call site to those two rather than tidying up Preconditions, because a shared standard helper beats keeping our own aliases alive.

For this file, that means importing Intrinsics and replacing the four calls one for one. The empty message string and the order of the checks stay as they are, and the quality computation is untouched. Elsewhere, checkExpressionNotNull maps to checkNotNullExpressionValue and the parameter variants map to checkNotNullParameter. After that I still need to check whether anything uses Preconditions at all. A test should pin down that a null bitmap, stream, settings or format still throws, and that valid arguments still compress as before.